The item binding classes check for and notify the "item" variable using a hard-coded id of 20. If the project's generated binding ids are renumbered, these bindings silently ignore setItem calls or fire the wrong property change. They should follow the real generated id.

Right now setVariable in the welcome-tasks item binding compares variableId against the literal 20 before casting to WelcomeTasksItem. setItem marks the dirty flag, then calls notifyPropertyChanged(20). A comment explains that 20 is the item's id. The number only works while the generated BR constant for "item" happens to equal 20. Adding or removing any bindable name in the project can shift it. setVariable would then return false for the real id and notify an unrelated property. I'll reference BR.item in both places and import com.veltania.xbox.BR. That keeps the match and the notification tied to one source, which is better than updating the literal and its comment each time.

The same literal appears in the other item bindings: pop banner, coupons, browse list, group orders, channels, attendance, random RSS, and probably more. All of them need the same edit. The stale "20" comments should probably be reworded too. A test should call setVariable(BR.item, item) and check that it returns true. It should also check that a property-change callback receives BR.item, and that setVariable returns false for an unrelated id.